The movie list loader chains calls with opaque one-letter names (b, a, c) where the real RxJava operators should be. The chain cannot be read or checked against the library's actual API. It should use the real operator names and keep the same pipeline behaviour.

Today the chain in MoviePresenter runs getMovieList(date) and then calls .b(Schedulers.a()), .a(Func1...), .c(), .a(AndroidSchedulers.mainThread()) and .b(Subscriber). The types make the intent clear. The Func1 that returns Observable.from(movieList.getData()) is a flatMap. The parameterless call that comes before a Subscriber of List<MovieList.Data> has to be toList. The scheduler calls are subscribeOn(Schedulers.io()) and observeOn on the main thread. The last call is subscribe. The same letter stands for different operators depending on position, so I can't map the names mechanically. I have to read each one from its argument type.

The same rename is needed in the sibling presenters (essay, one list, movie detail, article), so the whole project uses one vocabulary. I'm leaving the date argument alone. The comment says it is passed unchecked, and that stays as it is. For a test, the main point is that the subscriber gets a single List containing every item from the response's data, delivered on the main thread.